When a user removes a note or corrective action from a question card, the deletion has to be recorded on the answer's own deleted-notes and deleted-actions collections, now mutable lists, so later syncing sees it; the code should build cleanly against them. The pre-emailing answer status should also be readable as a read-only property.

Right now removeCorrectiveAction and removeNote record a deletion with `+=` on questionAnswer.deletedActions and questionAnswer.deletedNotes. With the answer model now holding these as mutable lists, `+=` is at best unclear: if the field is a var it can either reassign a fresh list or mutate in place, and Kotlin probably flags that as ambiguous. Calling add makes the intent explicit, keeps the same list instance, and any other code holding that reference sees the deleted item. The rest of each method stays the same: the item leaves the observable list by index and updateSyncAnswer runs. removeNote still only acts when notes is non-empty, and neither method checks that position is in range.

I am also turning getCurrentAnswerStatusBeforeEmailing into a computed property with a getter. The when logic and the status codes (-3, -1, 11, 12) are unchanged, but every caller has to switch from the method call to the property, which still needs a look across the project. A test should remove a note and an action and check that the same list on questionAnswer gains exactly that element.